The group bounds code in GrupFiches is hard to read. The vertical bounds are called up and down, but up holds the smallest Y and down the largest. Ficha.moureDinsEscenari also names its parameters max before min, while every caller passes the minimum first. The result is correct only because these two mix-ups cancel out, so anyone who touches it is likely to break it. I want the bounds and the parameters named for what they hold, in the order callers pass them. How groups are pulled back onto the board, and the rotation centre, must stay exactly as they are.

GrupFiches computes a bounding box of piece positions in three places. The first is iniciarRotacio. The second is the block guarded by !algunaEnlPuzzle. The third is the longer path guarded by !sortir. Each uses the same pattern: left and up start at 10000, right and down start at -10000, and a loop keeps the smallest X in left, the largest in right, the smallest Y in up and the largest in down. Two of these places then call moureDinsEscenari(left, right, up, down, puzzleRect) on every piece. The iniciarRotacio path only uses the box to find its centre.

The confusion comes from how the arguments meet the signature. Ficha.moureDinsEscenari is declared as (maxX, minX, maxY, minY, tablero). So the group's leftmost X arrives as maxX and the rightmost as minX, and the same happens for Y. The body then checks whether "minX", which is really the rightmost piece, is left of tablero.originX. If so, it shifts by that distance. Otherwise it checks whether "maxX", really the leftmost piece, is beyond the right edge.

That is a sensible rule: a group lying wholly off one side moves back until its nearest piece is on that side. It only reads that way once you swap every name in your head. Worse, up meaning the smaller Y is probably backwards, since a lower Y is probably lower on screen in this GL setup.

I will not change the body's logic. Doing that would alter where groups land. Instead I will rename everything so that the names and the behaviour agree. In GrupFiches, up becomes bottom and down becomes top, and the calls pass (left, right, bottom, top). In Ficha, the signature becomes (minX, maxX, minY, maxY, tablero). The comparisons then say what they mean: maxX < originX pushes right by |maxX − originX|, and minX beyond originX + sizeX pushes back. The same holds on Y. The inline comment should also describe the real rule, that the low side wins and a group is brought back only until its nearest piece is inside. The old comment claimed max comes before min.

I have to check that nothing moves. Under the old names, the rightmost X was tested against the origin. After the renaming, maxX is still that rightmost X and is still tested there, so each branch compares the same value against the same edge as before.

The centre in iniciarRotacio, bottom + (top − bottom) / 2, is the same arithmetic as before under new names. The second call in the !sortir path sets all four bounds to fiches.firstElement()'s position. It keeps its meaning, because min and max are equal there. A group of one piece works the same way.

Anything else that calls moureDinsEscenari still needs a look. Any caller that passed max-first would silently change behaviour once the signature flips, and the compiler will not catch it because all four parameters are floats. The Puzzle-side renames of pointer and unitatsTransparents to fichaSelection are a separate clean-up and do not touch this logic.

A test should pin down the clamping rule itself, so that a future "fix" of the names cannot slip through. A group entirely left of originX should move right by exactly the gap between its rightmost piece and originX. A group entirely beyond originX + sizeX should move back by the gap from its leftmost piece. The same two cases apply on Y. A group straddling an edge should not move at all. The rotation centre for a known set of positions should also be checked. For example, X running from 100 to 300 should still give a centreX of 200.